The exam option adapters still call the string decoder through a non-ASCII method name. They also finish image loads with `apply(...)`, which does not match the `decode` / `into(...)` style the rest of the app uses. This is inconsistent and hard to read or search. Bring the exam option list in line with the common API so both exam adapters use the same calls as other adapters, with no change in behaviour.

Right now the exam option list adapter builds its colours from `Color.parseColor(StringDecoder.解(...))`: the primary, light and default backgrounds. It uses the same odd-named call for the separator between the option's serial (letter or number) and its content. It loads the option picture with `ImageLoader.with(...).load(url).apply(binding.picImage)`. Other adapters already call `StringDecoder.decode` and end image loads with `.into(view)`. The exam adapters are the outliers, and the method name is unclear and hard to type or grep. I'll switch every `解` call to `decode` and every terminal `apply(view)` to `into(view)`. I'll leave the encoded argument strings untouched and read none of them. I won't add a local wrapper or alias, because that would keep two spellings alive.

The exam detail adapter needs the same treatment: its backgrounds, separator, image load and `Log.d` tag. I'll probably also search the project for other `解` or `.apply(` uses on the loader. This is meant as a pure rename, so a test should confirm that option labels render with the same prefix, the colours still parse, and the images load into `picImage` as before. It should also check the detail adapter's null-url path, which still hides the image.